The Room DAO implementations (the option DAO, the balance DAO, and others) call Room and SQLite through short, unclear names such as `e()`, `i()`, `X1`, `C1`, `Q()` and a statement type `k1.h_2`. They do not use the public API names of the Room and `androidx.sqlite` libraries the project depends on. Because of this the code is hard to read, probably does not line up with the library it should compile against, and is risky to maintain. The DAOs should use the library's public API and keep every query, binding order and transaction exactly as it behaves today.

Today `BrasaVioOptionDao_Impl` builds three adapters (insert, delete, update) and one shared statement. It overrides methods named `e()` and `i()` and binds values through `X1` and `C1` on a parameter of type `k1.h_2`. Every DAO method wraps its work in `CoroutinesRoom.c` or `.b` and brackets it with `__db.e()`, `__db.Q()` and `__db.k()`. Queries go through `RoomSQLiteQuery.d`, `DBUtil.a`, `DBUtil.f` and `CursorUtil.e`.

These names are unclear, and some are overloaded in a confusing way. `k` means "end transaction" on the database but "handle a list" on a deletion or update adapter, and `e` means both "begin transaction" and "create query". The sibling DAOs are in a mixed state too. `SolbeZoDaoImpl` and `YardsEventDaoImpl` already override `bind` but still take `k1.h_2`, which suggests a half-finished move toward the real API. The root need is that these classes should speak the API of `androidx.room` and `androidx.sqlite.db` directly. That API is probably what the build resolves against.

The fix is a faithful one-to-one renaming and nothing else. `e()` on adapters and the shared statement becomes `createQuery()`, and `i()` becomes `bind()`. `h_2` becomes `SupportSQLiteStatement`, with `X1`, `C1` and `a0` mapping to `bindLong`, `bindString` and `bindDouble`. On the insertion adapter, `m` and `r` become `insertAndReturnId` and `insertAndReturnIdsList`. On the deletion and update adapters, `j` and `k` become `handle` and `handleMultiple`. On the database, `e`, `Q` and `k` become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Both `CoroutinesRoom.c` and `.b` collapse onto the `execute` overloads, and the one with a cancellation signal keeps its extra argument. `RoomSQLiteQuery.acquire`, `DBUtil.createCancellationSignal`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` replace their short forms. The shared statement uses `acquire`, `executeUpdateDelete` and `release`. I could add a thin wrapper that keeps the short names, but that keeps the confusion and hides the library from readers, so I won't.

The risky part is mistranslating a name whose meaning depends on its receiver. I have to check each `k` and each `e` against the object it is called on. I also must not reorder any bind calls. The insert binds five values in column order, and the update binds five SET values followed by button and facilityId again at positions 6 and 7. Every SQL string stays byte-for-byte identical. That includes the OR IGNORE and OR ABORT clauses and the query text, so behaviour is unchanged. That means a duplicate insert still returns -1, and an aborting row in `updateAll` still rolls back the whole list. The statement release stays in the outer `finally`, and the cursor close and query release stay in the inner one. The transaction around the read in `getAllOptions` also stays.

The same renaming has to land in `BrasaVioBalanceDao_Impl` (including its `bindDouble` balances), `SolbeZoDaoImpl`, `YardsEventDaoImpl` and the other DAO implementations. Then no file imports `k1.h_2` any more. The imports change accordingly. I still need to check the remaining DAOs for any short-named call I haven't mapped yet.

Tests should exercise each DAO against an in-memory database and pin down the following. Inserting a new option returns a positive id, and inserting the same button and facilityId pair returns -1 and leaves the first row's name unchanged. `insertAll` returns ids in input order. Delete removes only the row matching both key columns. Update changes the name and descriptions without moving the key. `getAllOptions` maps every column correctly and returns an empty list for an empty table. Matching round-trip tests for the balance DAO, including its doubles, would confirm the binding types survived the renaming.